The generated API clients (WidgetApiClient, VehicleApiClient, SignatureGatewayApi and others) describe the expected response and request body types to ktor through `oif`, a helper whose name says nothing. The same applies to other opaque references, such as the charset used to read error bodies. Anyone reading or maintaining these clients cannot tell what type descriptor is being passed. The clients should spell out ktor's own type-information API so the code is readable and matches the library's documented surface. Runtime behaviour must stay exactly the same.

In WidgetApiClient every endpoint builds a request and sends it via `ht3.i(...).H()`. It then decodes the body with `.n0().a(...)`, passing `oif(SomeClass::class, try { typeOf<SomeClass>() } ...)`, and casts the result with `as`. The arguments are a KClass plus a nullable KType, which is exactly the shape of ktor's `io.ktor.util.reflect.TypeInfo`. So `oif` is probably just an unclear alias for that constructor. Nothing is broken, but the name hides what the decoder receives.

I'll construct `TypeInfo` directly at each decode site and import `io.ktor.util.reflect.TypeInfo`. That means the five calls here: the POA meta info, scoped POAs page, operations by scope, the import-with-scope MchdOperationInfo, and ScopedPoaMeta. I considered renaming or wrapping `oif`, but a wrapper would still be an extra indirection over a public library type. Using the real class is clearer and needs no new code. The arguments stay the same, including the try/catch that falls back to a null KType so only the KClass describes the type. The `as` casts stay too, so a mismatched body still fails with ClassCastException. The request-body serialization via `dw7.z` is left alone.

The same substitution has to happen across VehicleApiClient and SignatureGatewayApi. SignatureGatewayApi also passes a TypeInfo to `b(...)` when setting the body type. In its error path, `mv3.a` becomes `Charsets.UTF_8` for reading the ClientRequestException body. That is probably the same charset, but it's worth confirming. Whether `oif` can then be deleted still needs a look across the project. A test should pin down that each endpoint still decodes its response into the right type. It should also check that a wrong-typed body still raises ClassCastException.